The dialog queue can crash or leak windows: when a queued dialog's activity has finished before the dialog's turn comes, showing it throws a bad-token error. Queued dialogs whose owning activity is finishing should be skipped, and the queue should move on to the next dialog.

Right now `showNext` polls the next `CustomDialog` from `queue`, attaches a dismiss listener that calls `showNext` again, and calls `show()` with no check on its owner. A dialog can sit in the queue while an earlier one is visible. By the time it is polled, the activity it was built with may be finishing. Calling `show()` on it then fails with a window token error. I want `showNext` to keep polling past any dialog whose activity is finishing, and to stop only at a live one or at an empty queue, which leaves `current` null as it does today.

To find the activity I take `dialog.getContext()` and walk `ContextWrapper.getBaseContext()`. A dialog's context is often a theme wrapper around the activity, so a plain instanceof check would miss it. If no activity turns up, for example with an application context, I treat the dialog as not finishing and keep the old behaviour. A test should queue a dialog for a finished activity between two live ones and check that it is skipped and never shown, and that the next live dialog shows.